Bulletin articles are sometimes marked "new" or not depending on what time of day the list is viewed. Articles from the last five days should be flagged by calendar date alone, so the badge stays the same whether the app is opened in the morning or the afternoon.

The view holder truncates both the article's calendar and the "today" calendar to midnight by zeroing MINUTE, HOUR_OF_DAY and HOUR. It then moves today back five days and compares the two as the cutoff. On a lenient GregorianCalendar, setting HOUR to 0 is read together with the AM_PM field still held from the current time. When the time is in the afternoon, AM_PM stays PM, so HOUR=0 resolves to noon rather than midnight. The truncation then depends on the wall clock, which shifts the cutoff by twelve hours and flips results for articles near the boundary.

The smallest fix is to also set AM_PM to AM on both calendars. That way, every field that feeds the hour agrees on midnight. Both calendars need it, because a mismatch between them is the problem. I could drop the HOUR set and rely on HOUR_OF_DAY alone, but setting AM_PM explicitly works no matter which field the calendar resolves last. A test should fix the current time in the afternoon and check that an article dated four days back still counts as new, while one from exactly five days back does not.